The toolbar's drawer click handler reaches into the drawer builder's single-letter fields and calls drawerLayout.s on it directly. The drawer code now has readable MaterialDrawer names, and this handler needs to match. Tapping the toolbar button should still open the side drawer, and the code should be easy to follow.

When the drawer id comes in, the handler gets drawerController.drawer, throws if it is null, and then digs into drawer.a for the builder. It reads field f as the DrawerLayout and calls s with field k, which is the gravity, but only when f and g are both non-null. The controller now types its drawer field as com.mikepenz.materialdrawer.Drawer and sets mDrawerGravity on the builder. So the old ji.a_2 and ji.f_2 types no longer match here, and the handler should change along with them.

Instead of rebuilding the field walk with the new names, I'll call drawer.openDrawer(). That hides the layout, gravity and null checks behind the library's own method. I still need to check that openDrawer keeps the old guard, so that an early click before the layout is set up does nothing and doesn't crash. The comment about skipping the call may need a new wording. A test should check that the click opens the drawer on the END side and that the null-drawer path still throws.